The search results screen has a few robustness problems. When loading the next page fails, that page is skipped for good, because reaching the bottom of the list again moves on to the page after it. Each search leaves its worker thread running. A service restarted by the system with no intent crashes. The fixes should come with tests that pin these behaviours down.

In SearchResultActivity's scroll handling, currPage is incremented before startSearchService runs. If that request fails, the counter has already advanced, so the next bottom asks for the page after the one that failed. I'm making the activity request currPage+1 and only advance currPage when the page actually arrives. The test loads 20 groups and points the host at a missing path so the page fails, waiting for the inner-error status. It then restores the stub server, scrolls to the bottom again and expects 23 groups, with group 20 being the first company of page two.

SearchService starts a HandlerThread for every search and never quits it. MyHandler should quit its looper once it has broadcast the result. The existing search test can then wait until no thread named "handler_thread" remains.

onStart dereferences the intent, and a system restart passes null, so it should return early in that case. A test calls onStartCommand with a null intent and only needs it not to throw.

Alongside these, the activity should unregister any pending receiver in onDestroy, and the HTTP clients should shut down their connection managers.